Two problems on the skill screen. First, when a request to show or hide a skill fails, the checkbox keeps the state the user just toggled, so the UI no longer matches the skill's real status. Second, the skill list never pages: every refresh or load-more sends the same request with only the user id. The checkbox should snap back when the request fails, and the list should load one page at a time. After a failed load-more, the next attempt should ask for the same page again.

Today the toggle handler's success callback sets the status in mList to 1 or 0 depending on open, then calls notifyItemChanged(position). The fail callback is empty, so the view keeps showing the new checkbox state. I'll call mAdapter.notifyItemChanged(position) in fail as well. The model was never changed, so rebinding the row restores the old checkbox state. I'll also update the comment to describe this. I don't need to add any revert logic, because the data in mList is still correct.

For paging, loadData sends only "userid". I'll add "pageno" from PAGE and "pagesize" from PAGE_SIZE, and reset PAGE to 1 when isRefresh is true. Where PAGE gets incremented for load-more still needs a look, probably in the load-more listener before loadData(false). On failure in the load-more branch I'll decrement PAGE, so a retry asks for the same page instead of skipping it. The refresh branch doesn't need this, since it resets to 1 anyway. I should confirm the backend expects these key names as strings, as "userid" is sent. A test should check three things: a failed toggle rebinds the row to its old status; a refresh sends pageno 1; and a failed load-more followed by a retry asks for the same page number.